The time wheel reports the wrong time if the user picks a time before anything has set it. The hour wheel shows 1, but the listener gets hour 0, a value the wheel never shows. The callback should report the hour the wheel displays, so callers get a time that matches the screen.

WheelTimeView keeps amPm, hour and minute as int fields with no initializers, so all three start at 0. The hour wheel's first position shows 1, though. If the user touches only the minute wheel before any time has been set, the select listener probably builds its callback from those stored fields. It then reports hour 0, which disagrees with the screen. amPm and minute start at 0, which is probably what their wheels show first, so only hour is off. The smallest fix is to initialize hour to 1, with a short comment tying the value to the hour wheel's first position. I could instead read the value from the hour wheel at construction time. That would couple construction order to the wheel setup, and I would still need to confirm that the wheels' starting positions behave as I assume.

The test builds a fresh WheelTimeView and registers a listener that records "amPm hour:minute". It sends a DOWN then an UP at the same point to minuteWheel, which should settle on the minute shown, 0. It asserts exactly one callback, "0 1:0". That pins down the default hour and that a tap still fires a single selection.